The alert dialog listener callbacks have confusing names that vary across implementers: the third callback is onNeutral in some, onDismiss or onIgnore in others. We want the callbacks named for the button or event that triggers them, so every listener, including the subscription car wash screen's two, reads the same way.

SubscriptionCarWashFragment has two nested AlertDialogListener implementations. Both dismiss the dialog on onConfirm and then call fragment.j()?.onBackPressed(), so a null j() still closes the dialog but sends no back press. Both leave onCancel and onDismiss empty. Across the project the third callback has several names, so a reader cannot tell which button or event each one maps to. I am renaming the callbacks to follow the platform's button vocabulary. onConfirm becomes onPositiveClick. The cancel slot becomes onDismiss. The third slot, whether called onDismiss, onNeutral or onIgnore, becomes onNegativeClick.

The easy trap is that the old onDismiss here now maps to onNegativeClick, while the old onCancel takes the name onDismiss. I have to move each body by its slot, not by matching names. Here both are empty, so behaviour is unchanged, but the KDoc on them probably needs rewording. The interface itself and the code in AlertDialogFragment that calls these callbacks must change at the same time, and that still needs a look. I am renaming rather than adding aliases, because keeping both sets would leave implementers overriding two names. A test should check that the positive click dismisses the dialog and dispatches a back press, that a null j() still dismisses, and that the other two callbacks do nothing.